The settings screen code and the Health Connect and backup cards around it hold their Compose state in fields typed with unclear short names, `x0.W_2` and `x0.a0_2`. From those names nobody can tell that the fields are mutable Compose state holders, one of them int-valued. Reading or changing these screens means guessing what each field is. I want these state fields, constructor parameters and locals typed as the standard Compose runtime state types, so the code says what it holds. Screen behaviour must stay exactly the same.

Today `SettingsContent` stores three state delegates, `$name$delegate`, `$text$delegate` and `$mode$delegate`, as `x0.W_2`, plus one int holder, `$this_SettingsContent`, as `x0.a0_2`. The constructor takes the same types. In `invoke` the three holders are pulled into locals and passed to `ProfileCardContent`. `mutableState2.getValue()` is cast to `BackupConfig` to read `target`, and the int holder is pulled into `intState` before the branch on `target == 1`. The code already treats these objects as Compose state: it calls `getValue()`, and the parameter names are `mutableState` and `intState`. Only the declared types hide that.

Those types are probably the same `androidx.compose.runtime.MutableState` and `MutableIntState` interfaces under another name, so I'll declare them by their real names. I could add a comment or an alias next to each field, but that keeps the unclear name and asks every reader to look it up. Naming the real interfaces fits the existing parameter names and makes calls like `getValue()` read naturally. I'm keeping the field names, including the odd `$this_SettingsContent` for the int state. Renaming them would touch every reference and mix two concerns, so I'll leave that for later.

The change can't stop at this class, because the same objects are built upstream and passed across several classes. `HealthConnectSync` holds five `MutableState`s and one `MutableIntState`. There the int holder is bumped with the short calls `h` and `e`; under the real interface they become `setIntValue(getIntValue() + 1)`. `ScreenActionRunner` passes seven state holders into `HealthConnectScreens.handlePermissionResult`, so that method's signature has to agree too. `GlassCardContent5` keeps one state field, and its second constructor takes a `runningState` int holder. It also casts its untyped `extra` field back to the int type before building a `SecurePreferenceAction`, so that cast and probably `SecurePreferenceAction`'s constructor need the new type. `ProfileCardContent` receives the three holders from this class and must accept the new type as well. Every site that creates these holders, probably via `mutableStateOf`/`mutableIntStateOf` in the composables, also needs a look so the declared types line up.

The casts are the risky part. The compiler checks typed parameters and fields for me, but a cast on an `Object` field like `extra` only fails at runtime if the stored value doesn't implement the interface. I'll search for every remaining use of the old short names, both casts and `instanceof`, so none is left behind. Any leftover reference would either fail to compile or, worse, throw `ClassCastException` on a code path the build never exercised.

Behaviour must not move. `target` is still read once into a local before the branch, the comment says a later section reads the state again, and that stays as it is. The argument order into `PressableSurface`, `ProfileCardContent` and `handlePermissionResult` must be identical. With so many same-typed parameters, a swapped position compiles silently, so I'll check each call against its constructor rather than trust the compiler.

To test, a clean build is the first gate. Beyond that, a Compose UI test on the settings screen should pin that switching the backup target to 1 shows its options and that the profile card still edits name and text. A unit test on `HealthConnectSync` should pin that each permission result raises the result count by exactly one and merges granted permissions into the stored set. The branch on missing permissions and the 2000 ms window should behave as before.